InboxAdapter still obtains its logger through `Logger.get()`. The shared Logger singleton is now reached through `Logger.getInstance()`, so the adapter's error logging has to follow. Errors after an inbox refresh and while loading inbox data must keep being logged at ERROR with the exception attached.

InboxAdapter logs in two catch blocks. One covers the code after an inbox refresh, including the call to `pruneInboxCampaigns()` on the fragment. The other wraps the background task that replaces the items and calls `Localytics.refreshInbox`. Both log through `Logger.get().log(Logger.LogLevel.ERROR, ...)`. Other code, such as Geofence, is moving to `Logger.getInstance()` as the way to reach the shared logger. So these call sites need the same treatment, or they will no longer match the logger's API.

I change only the accessor and keep the level, the messages and the exception argument the same. I am not injecting a logger instance the way PushIntegrationTask or ManifestChecker do, because that would mean threading one through the adapter's constructor and refresh listener. That is a larger change than this rename calls for. Any remaining `Logger.get()` callers elsewhere in the module probably need the same update, so I should search for them. There is no behaviour change for a test to pin down; a clean compile is the real check.